The player holder and many other callback holders type their zero-argument callbacks as the bare Kotlin `Function0`. Callers already refer to this idea by a shorter project-local name, so declarations read inconsistently across Java and Kotlin. The callbacks should use one readable, project-wide name for "no-argument action", with no change in behaviour.

Today `PlayerHolder` stores `sourceProvider`, `settingsProvider` and `languageProvider` as raw `Function0` fields and takes them that way in its constructor. The same bare type appears in Kotlin classes as `Function0<Any?>` and in Java classes that implement `Function0` directly. These are all the same concept under two spellings. I'll introduce one interface that extends `Function0`, with no members of its own, and retype the fields, parameters and implementing classes to it. I prefer this to a Kotlin typealias because Java callers can name and implement an interface, and they can't use a typealias.

The catch is assignability. A plain lambda or other `Function0` is not automatically an instance of the new interface. So every place that builds a value for these parameters has to pass something that implements it, either one of the retyped classes or a lambda converted to it. This probably reaches call sites that aren't retyped yet, and I need to look them over. The stored fields only narrow in type, so `invoke()` on them behaves as before. A compile check plus a player test that builds `PlayerHolder` with real providers should pin this down.